On the saved-posts screen, two things go wrong. Long-pressing a post to remove it from the collection also triggers the normal item click while the confirm dialog opens. A failed "load more" silently skips a page, so the next attempt fetches the wrong page and rows are lost. The load-more indicator may also stay stuck after a failure. Both should behave correctly.

The long-click listener calls cancleCollection(position) and then returns false, which leaves the long press unconsumed. The adapter probably then also delivers the ordinary item click while the confirm dialog is up. Returning true consumes the gesture. For paging, onLoadMore increments page before calling getData(). In the failure path only the page == 1 case is handled, by showing the error layout. For later pages nothing rolls back, so page stays raised and the next load-more requests the page after the one that failed.

I want to decrement page in the else branch. I could instead increment only after a successful load, but that would mean reworking the request flow. The comment says hideLoading reads page, so once page drops back, hideLoading can no longer tell that a load-more was running. For that reason I call refreshLayout.finishLoadMore() before the decrement, with a null check. One detail needs a look: if the decrement brings page down to 1, hideLoading probably sees it as a refresh, so I should check what hideLoading does in that case. A test should fail a load-more and then check that the retry asks for the same page and that the load-more indicator stops. It should also check that a long press no longer opens the item.